The subscription tab screen is hard to read and keep compiling. Its child pages get their arguments through a cryptic single-letter call, and the adapter setup writes into a shared field. The screen should use the normal fragment calls and keep the same two tabs.

Right now createAdapter builds a SubscriptionPagerAdapter, stores it in a field named pagerAdapter and returns it. That field is not declared in this class, so it is probably inherited from BaseTabFragment. SeriesTabFragment is moving to its own mAdapter, so the shared field probably goes away. The base class only needs the returned value, so I'll make the adapter a local variable typed as BasePagerAdapter. That is simpler than adding yet another per-class field. I still need to check that nothing else in this class reads pagerAdapter afterwards.

In the pager's getItem, positions 0 and 1 create RecommendListFragment and SubscribedListFragment and hand each a new empty Bundle through an unclear method g. That call attaches the arguments, so I'll use setArguments instead. Both fragments still get a non-null empty Bundle, and any other position still returns null. A test should check that each position returns the right fragment type with non-null arguments, and that createAdapter returns a SubscriptionPagerAdapter.